The shared Android util extensions have been renamed. Window-inset, status-bar and calendar helpers now use new names, and the light status bar check is a property instead of a function. Because of this, StatusBarView no longer compiles against the util module. Update StatusBarView to the current extension API so it builds again. Its behaviour must not change: it still sizes itself to the top inset and toggles the light status bar only when needed.

StatusBarView now imports doOnApplyWindowInsets, isLightStatusBar and setLightStatusBar from ru.belnolor.util.android.extensions. Outside edit mode it registers an inset callback that calls applyInsetsHeight, so its height tracks the top system inset. When the light flag changes, it looks up the Activity context. It calls activity.isLightStatusBar(), and only if the result differs from light does it call setLightStatusBar(light = light). Either way it copies the stored appearance with the new flag. The util module renamed these helpers, in the same spirit as navigationInsets becoming getNavigationBarInsets and the Calendar getters becoming properties elsewhere. So the old imports break.

The fix is a rename only. The inset callback uses setInsetsListener, the check reads the isLightStatusBars property, and the setter is setLightStatusBars(light) called positionally. That fits if the new signature's parameter is no longer named light, which I still need to confirm. I'm keeping the guard that only touches the activity flag when it differs, and the non-Activity path that only updates appearance. I also need to check that setInsetsListener hands the lambda the same insets object applyInsetsHeight expects, and that it stays active as long as the old listener did. No new tests are needed beyond checking that the file compiles and that the existing status bar behaviour holds.